The CLI account wizard passes bare integers as LBP command and request-group codes: 2 to create an account, 1 with group 2 to re-verify one. Nobody reading it can tell which protocol operation each number means, and a silent mismatch with the protocol library would break account setup. The codes should read as named protocol operations, with unchanged behaviour.

Right now CLIWizard builds a SimpleLbpCommand with 2 when the user answers "y" to create a new account. Otherwise it builds one with 1 for reconnecting, and pairs it with an anonymous LbpRequest whose getRequestGroupID returns 2. Those literals mirror codes defined in the protocol library, so they are a hidden coupling. The same pattern of bare 0, 3, 5, 11 and 13 shows up in HealthCheckTask, TxConsumer, RPCServiceProxy and RestoreTask, so I'm fixing it across those classes together.

I'll use the existing named constants: ClientThread.NEW_GROUPUSER_COMMAND and ClientThread.VERIFY_USER_COMMAND for the commands, and LbpRequest.VERIFY_REQUEST for the request group. That means importing ClientThread here. I'd rather reference the library's own names than add local constants, because local copies could drift again. The main risk is a constant whose value differs from the literal it replaces. Before changing anything I need to check that NEW_GROUPUSER_COMMAND is 2, VERIFY_USER_COMMAND is 1 and VERIFY_REQUEST is 2. A test should pin down that both wizard branches still produce the same command codes and request group ID as before.